Pull-to-refresh on the dismantling order list doesn't work from the host screen: the fragment's refresh routine can't be reached from outside, so swiping down never reloads the first page. The list also still calls an order-list endpoint name that no longer matches the recycle API.

DismantlingListFragment keeps refreshData private. It saves the current page, resets page to 1 and turns load-more off while the first page reloads. The hosting screen's pull-to-refresh can only talk to the fragment through BaseScrollFragment, so it has no way to trigger this. I'm declaring refreshData as an abstract method on BaseScrollFragment next to initData and making the fragment's version public. That lets the host refresh whichever scroll fragment is showing without casting to a concrete class. Other subclasses of BaseScrollFragment probably need their own refreshData now, and I still need to check them.

createRequest currently returns an unclear f_2 type. I'm switching it to a proper Observable import and calling getOrders, keeping the same pageSize, page and status arguments, where status -99 maps to null. A test should check that a refresh requests page 1 with load-more disabled.